In the menu content list, recycled rows whose item has no content still show the title and cover of an earlier item and still react to clicks for it. Non-album rows also keep an album-opening click on the status area. These rows should appear blank and do nothing when tapped. Today they show wrong data and can open the wrong thing.

In MenuContextAdapter's bind, when vod.getContent() is null it returns at once, and the comment says outright that the holder keeps what an earlier bind set. Because RecyclerView reuses holders, such a row keeps the old title, dummyTitle and cover. It also keeps the listeners on mConstraintLayout, playView, statusLayout and mTvAddLesson, and those closures capture the previous item's content. Further down there is a similar leak. statusLayout only gets a click listener when content.isAlbum(), so a non-album item bound into a holder that once held an album still opens the old album.

I'll keep the early return but reset every view before it. I clear both text fields and load a null URL through GlideHelper with the placeholder drawable, so any pending request is replaced and the cover is reset instead of left stale. I set all four listeners to null. For the non-album branch I null the statusLayout listener and call setClickable(false), because setOnClickListener had turned clickable on.

A test should rebind one holder from a full album item to a null-content item, and from an album to a non-album. After each rebind it should check that the texts are empty and that clicking does nothing.